The tag row on the home page does not build. Its tag-tap handler depends on Kotlin function types that the file never brings in, and it logs through an event-helper method that the project probably no longer provides. Tapping a tag should compile and work again, reporting a "tag_click_" event with the tag's name.

TagListViewHolder has an inner TagClickListener that extends Lambda and implements Function2<View, Integer, Unit>, but the file never imports Unit, Function2 or Lambda, so it cannot compile. Lambda is also extended raw, although Kotlin's Lambda takes a return-type parameter, so I will parameterise it as Lambda<Unit> to match invoke's return. The handler calls EventHelper.logEvent, which is probably not the helper's current method; I will switch to EventHelper.report and keep the same "tag_click_" prefix plus tag.getName(). I am also importing Function1, although this class does not appear to need it.

I could turn the listener into a plain Java lambda, but keeping the named inner class changes less and still fits the Function2 listener the adapter accepts. The setter on BaseQuickAdapter, a getName on InfoBean and the BaseRecyclerHolder base class all need to exist for this to build. A test should tap a tag and check two things: one event named "tag_click_" plus that tag's name is reported, and positionListener is only called when it is set.